Several handlers in this activity, and the same pattern in many other activities, run their parameterised "SELECT * FROM … WHERE name = ?" lookups through the database's statement-execution call. That call is documented as not meant for SELECT statements, so these lookups probably fail at runtime instead of running. They should run as real queries, release whatever they open, and leave the surrounding database and helper cleanup as it is.

Today each of these blocks opens a writable database from a SQLiteOpenHelper, calls execSQL with a SELECT string and a one-element String[] of bind values, and then closes the database and the helper in a finally block. execSQL is meant for statements that return no rows. For a SELECT it probably throws an SQLException (it asks the caller to use query or rawQuery), so the lookup never runs. The finally block does at least keep the connection from leaking.

I'll switch each call to rawQuery with the same SQL and the same selection arguments. rawQuery already accepts a String[] and the existing "?" placeholders, so the strings stay unchanged. I prefer this to rebuilding the lookups with query(), which would mean splitting every table name and WHERE clause apart for no gain. rawQuery returns a Cursor, and nothing reads rows here, so I close it right away to avoid cursor-leak warnings. One catch is that the cursor probably prepares the statement without fetching rows until it is read. Errors such as a missing table should still surface, but nothing reads the rows. The try/finally closing of the database and helper stays the same. The same replacement is needed in every other activity that uses this pattern. A test should run each of these paths without an exception and confirm that the cursor, the database and the helper all end up closed.